The sprite class `Sprite2` and the canvas class `Canvas2` have numbered names that say nothing about what they are. `Sprite2` is a run-length-encoded sprite and `Canvas2` draws in slices. Names that state this are wanted, so the code reads clearly. Nothing should behave differently.

`SpriteImageSet` keeps its frames as a `Sprite2` array. It reads `count` of them from the stream, each with `new Sprite2(is, false)`, and `getFrame` returns one. The class holds run lengths and colours (the test checks `runLengths` and `runColors`), so it is a run-length sprite. `Canvas2` is the target that receives drawing per slice. I am renaming these to `RleSprite` and `SliceCanvas`. This is a pure rename: the constructor arguments, the stream order, the shared palette and the angle-major frame lookup stay exactly as they are.

A rename breaks every place that uses the types. That includes `RoadObject`, `Sprite`, `RacerAi`, `AnimationBank`, `TrackEntry`, `LayerEffect` and the drawing tests. I also still need to check anything else that names `Sprite2` or `Canvas2`, and the class files themselves. No logic changes, so the existing tests are enough: the packed run-length decoding and the canvas render test should pass unchanged under the new names.